On the ticket search screen, fixed heights are scaled by the screen's width instead of its height. This affects the top bar, the area and search buttons, the area popup rows and the result list rows. On devices whose aspect ratio differs from the design, these rows come out noticeably too tall or too short. They should keep the design's vertical proportions on every screen. The other list and search screens in the app have the same problem.

Right now `adjustSizes` sets `topBar`, `areaButton` and `searchButton` to `DimenUtil.scaleWidth(120)`. The popup adapter's `bindView` gives `pup_item_txt` `scaleWidth(100)`, and the result rows' `bike_item_layout` gets `scaleWidth(230)`. Every one of these is a height, but it is multiplied by the horizontal factor. Heights only look right when the device's width and height ratios match the design. On a longer or wider screen they drift from the intended proportions.

The smallest correct fix is to switch these height assignments to `DimenUtil.scaleHeight` with the same design values. I don't want to change `scaleWidth` itself, because other callers probably rely on it for real widths. Moving the sizes into dp resources would be a much larger rework. Text sizes keep going through `scaleDensity`, so font scaling stays as it is. On a much taller screen that means the rows grow while the text doesn't, and I accept that.

This has to be decided per call site, not by a blanket search-and-replace. BankSelector, FeeSearch, DriveList, HighSpeed, Bike and LegalAdviceList need the same width-to-height switch for their row and button heights. ViolateActivity's form fields go the other way, from `scaleHeight` to `scaleWidth`. A check should run on a device whose aspect ratio differs from the design. It should confirm that these heights equal `scaleHeight` of their design values and that text sizes are unchanged.